The older trade screens' tests take shortcuts a real user never does. They open the broker list directly with an extra, and they seed a stored mobile number and communication password so the mobile check is skipped. They never try a wrong trade password. They also leave much of the older market popup unchecked: whether each entry fits and reads, the bonds entry, the minute chart's detail values, the K-line's tip, and an index's minute chart and K-line. I want the tests to follow a new install's path through these screens and pin down these visible behaviours, so regressions show up the way a user would meet them.

Today `brokers()` opens `TradeOutsideScreen` straight from an intent carrying `login1falg` 0. `signedIn()` writes `Storage.MOBILE_ACCOUNT[0]` so that picking the broker jumps to the account list. That list is expected to have exactly 4 rows, and the sign-in then uses the right password at once. Everything between a fresh launch and the broker list goes untested, and so do the mobile number form and the refusal of a wrong password.

I want `brokers()` to start where a new install starts: the `dzh` launcher with a MAIN/LAUNCHER intent. It shows a `PrivacyDialog`, which I accept through `R.id.accept`. It then asks for permissions, which I grant and answer through `onRequestPermissionsResult`. Next come `GuidePagesScreen` with its `new_user` button, then `MainScreen`, whose fourth bottom button is 交易, and then `ll_add_account`. The launcher may start its next screen twice, so plain `follow` is unreliable here. I'll add a helper that waits for the started intent whose component is the class I expect and opens it through `AppTestState.open`. A second form returns the controller so the test can close the screen.

In `signedIn()` I drop the seeded storage. Instead I type 13800000000 into `et_mobileverifed` and tap `btn_mobileverifed`. On the next form, which has no ids I can rely on, I reach the password field and button as the fourth and fifth children of the content root's first child. Because the account list now comes from a live mobile check, I relax its wait to an adapter that exists and has at least two rows. Before the right password 123456, I enter 654321 and wait for the toast "交易密码错误，请重新输入。".

The popup test gains the 债券 entry (index 7), and for every entry in each pass it checks three things. Each of the eight children must lie inside the popup's height, and its `gridview_ele_tx` must sit on one line in white. The bonds screen should show two rows, with "浦发转债 109.101" first. For both the bonds screen and the 5分钟涨幅 screen, `Globe.recTable`'s Y must be at or below the bottom of `table_upbar`.

On the minute chart, I read `minWCtrl.sOneDetail` by reflection and expect 13 values. Values 3 and 6 should end in "%". The values at positions 4, 5, 7, 10, 11 and 12 must end in neither "%" nor "万", so each value is pinned under its own label. The K-line is opened with the new helper because the minute screen may also double-start. Its `KlineCtrl.tip` bitmap should be partly transparent at the centre, so the bars show through.

The last part covers an index. I'll generalise `tapFirstRow` into `tapRow` with a row position. That lets me tap 深证成指 in the browsed table, expect the minute chart of SZ399001, go to its K-line through the menu's second slot, and wait for its `data` to arrive. The HK minute screen switches to the same helper. Nothing outside the test file changes, but some of these assertions may fail until the screens behave as the user expects, which is the point.